The list screen's success handler passes bare integers, 1 and 0, to setLoadingLayoutStatus to mean "empty" and "loaded". Readers have to rely on a comment to know what those numbers mean. The call should name the state it selects, so the intent is clear and cannot drift from the loading library's own values.

In AllGameListActivity's success case, the code sets status 1 when pageNum is 1 and dataList is empty, and 0 otherwise. It then calls updateNotifyTask on the adapter and stopRefresh. The status probably ends up on a com.weavey.loading.lib.LoadingLayout inside AllGameLIstView. Those integers only work if they match that library's constants, and that is something I still need to confirm. I plan to import LoadingLayout and pass LoadingLayout.Empty and LoadingLayout.Success. I prefer this to defining local constants, because the library values are the source of truth. The branch condition itself stays exactly as it is.

The same magic numbers are used in the pay record, bind money, message center, search and package fragment screens. I'll convert those in the same pass so the codebase stays consistent. Behaviour should not change. A check should confirm that an empty first page still shows the empty view and that any data shows content.